The helper that reads an HTTP response body into a string is named as if it returned ASCII. That misleads readers about how the bytes are decoded, and the name appears in several activities. Give it a name that honestly describes the result, consistently across all of them.

In MainActivity, the LongRunningGetVideo task has a helper, getASCIIContentFromEntity. It reads the entity's content stream into a ByteArrayOutputStream and returns a String. The doInBackground path calls it on the response entity. In GameCompare, the same helper is documented as decoding all the bytes as UTF-8, and this copy probably does the same. So "ASCII" in the name is wrong and invites someone to "fix" non-ASCII handling that is already correct.

I am renaming it to getTextFromEntity and leaving the body untouched. Changing only this file would leave the duplicated helpers in GameCompare, Cup, VideoPreview and VideoGridviewCup with a different name, so I rename those too. In GameCompare I also rename entity1 to entity to match the others. Each helper is scoped to its own task class. Still, I need to check that nothing else calls the old name. A test should pin down that the returned string is unchanged for the same response body, including multi-byte characters.